Links to a shop coupon's detail open through a route key string for a screen that is not the real detail screen. Tapping such a link should open CouponDetailActivity, the actual shop coupon detail page, so users reach the coupon they tapped.

Right now `CouponRouteKeys.shopCouponDetail` builds a `RouteMeta` from the `SHOP_COUPON_DETAIL` string and puts only `couponId` into its args. The detail screen users should land on is `CouponDetailActivity`, and it already has its own typed route, `coupondetail.CouponDetailRoute`. So the real fix is to stop hand-building a route from a string and delegate to `CouponDetailRoute.build`. That way the route's own builder decides the key and the argument layout.

`CouponDetailRoute.build` takes more than the coupon id. From a URL determiner I only have the id, so I pass 0L for the second argument and "link" as the third, which probably marks the source. I still need to confirm that 0L is an acceptable "none" value for whatever that second parameter is.

Once the helper no longer uses `SHOP_COUPON_DETAIL`, I'll drop the constant. Before that, I have to search for other users of it and move them over too.

`couponProduct` keeps its string-keyed build unchanged. The resolver's switch to the `isNewCouponCenterEnable2()` flag goes in alongside this but is a separate concern.

A test should pin down two things:
- Resolving a shop-coupon URL yields the `CouponDetailRoute` destination.
- The coupon id, the 0L and "link" arrive intact in the route's args.